Saved filter conditions currently turn every decimal value into a BigDecimal, whatever field the row filters on. That fits amount fields but not others, such as plain floating-point fields. Decimal values should be read plainly and compared according to the field's own type.

FilterSchemeHelper parses the saved scheme with a shared static ObjectMapper that has USE_BIG_DECIMAL_FOR_FLOATS turned on. Every fractional number in the JSON therefore arrives as BigDecimal before any QFilter is built. The comment on MAPPER gives the reason: amount fields compare by value. The setting is global, though, so a field that is not a decimal amount still gets a BigDecimal operand. The helper cannot know the field type at parse time, so a blanket rule in the mapper is the wrong place for this choice.

I am switching to a default ObjectMapper, so fractions come back as Double and integers keep Jackson's usual Integer or Long. The DeserializationFeature import and the comment go away. Any exactness that amount fields need has to come from converting by field type where each row turns into a QFilter. That logic probably lives in the other files changing alongside this one, and I still need to check them. A test should check that a decimal condition on an amount field still matches by value, and that a non-amount numeric field gets a Double rather than a BigDecimal.